In the prize list, the QR code next to a prize sometimes belongs to a different prize, usually after scrolling, when list rows are reused. Since these codes are what users present to redeem, a wrong code is a real problem. Each row should always end up showing the code for the prize it currently displays, however quickly the list is scrolled. The shared cache of generated codes should also stay consistent when it is filled while the list is in use.

Right now `loadImage` reads the prize number for a position and checks `bitmapCache`. On a hit, or probably once the code has been generated off the UI thread, it posts a message to `uiHandler` with `what` set to the position and `obj` set to the ImageView. The handler then looks up `prizes.get(position).getPrizeNo()` and sets that bitmap. The position belongs to the moment of the request, but the ImageView may have been recycled for another row since then. A late message therefore paints the old prize's code onto a view that now shows a different prize. The fix I want is to record which prize the view is for at request time by tagging the ImageView with `prizeNo` inside `loadImage`, and to have the handler look up the cache by the view's current tag instead of by the stale position. A later request for the same view overwrites the tag, so a late message for the previous prize resolves to the current prize's entry instead.

The edge case is a message that arrives before the current prize's bitmap is in the cache. In that case `get` returns null and the image is cleared until that prize's own message arrives. The handler casts the tag to String, so nothing else may set a tag on this view. Generation probably writes `bitmapCache` from a worker thread while the UI thread reads it, so I wrap the map with `Collections.synchronizedMap`. A test should bind one ImageView to position A and then to position B before A's message is handled, and assert that the view ends up with B's code.